The hand-written binding classes, such as ListFrameBinding, name their constructor parameters with single letters: d for the binding component, r for the root view and o for the array of mapped views. The doc comments refer to "o" as well. This makes the slot-to-view casts hard to read and review, and a wrong slot there is easy to miss. Give these parameters descriptive names everywhere, and keep the comments consistent with the new names. Behaviour must not change.

Right now ListFrameBinding's public constructor takes (d, r) and hands the result of ViewDataBinding.mapBindings(null, r, 6, null, viewIdMap) to a private constructor that takes (d, r, o). That constructor casts o[1], o[5], o[2] and o[4] for the base class, pulls captionText from o[3], clears the tag on the FrameLayout in o[0] and calls setRootTag(r). The comments already have to warn that the base gets slots 1, 5, 2 and 4 rather than ascending order. Single-letter names make that harder to check. I am renaming the parameters to bindingComponent, root and bindings, and I am changing the viewIdMap doc comment so it talks about "bindings" and not "o". I am not touching slot indices, cast types, the mapBindings count of 6, or the dirtyFlags setup. A rename is easier to verify than a larger refactor such as named slot constants, so I am not doing that now.

The same pattern appears in the sibling bindings: RecyclerProgressBinding, LinearTextBinding, CardThreeTextBinding and ExtendedImageEditBinding, and probably others. I will rename those in the same pass so the style stays uniform, and I will search for any remaining comment that still says "o". Some lines become longer, so I re-wrap comments where needed. For tests, it is enough that the existing binding tests still pass. Those tests should confirm that each base-class field receives the same view as before the rename, and that hasPendingBindings() returns true until executeBindings() runs.